The inbox fragment binding cannot be read or checked against the data binding library. It calls base-class methods by short, unclear names (g0, h0, d0, e0, R), refers to its list through a field name the base class may not use, and checks nulls through an unclear helper. As a result it is hard to tell whether it overrides and calls the right framework hooks, and it probably does not compile against the real ViewDataBinding API. I want this class, and its sibling bindings, to use the standard data binding lifecycle under its usual names, while keeping the same binding behaviour.

Today InboxFragmentBinding builds its view array with g0(rootView, 10, viewIds), calls h0() at the end of the constructor and after each setter, calls R() before that in the setters, and overrides d0() and e0(). The logic is that of a generated ViewDataBinding. The constructor sets dirtyFlags to 4 for the initial bind. Each setter ORs in bit 1 or bit 2. The bind pass rebuilds the RecyclerView adapter whenever any bit under mask 7 is set. The pending check returns dirtyFlags != 0. None of the method names say which framework hook they are, so an override can silently miss its target.

I am mapping each name onto the ViewDataBinding API by what it does. The view-array builder becomes mapBindings(null, rootView, 10, null, viewIds). h0 becomes requestRebind, R becomes notifyChange, d0 becomes executeBindings and e0 becomes hasPendingBindings. executeBindings is protected in the framework, so I declare it protected, not public. I still need to check that BaseInboxBinding declares these as the framework does, so that the @Override annotations hold. The bound RecyclerView field becomes list. That is probably the name BaseInboxBinding uses, and I need to confirm it. The comment about slots 0 and 1 still reads correctly after the rename.

The yn.i_2.f checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same message strings, including "recyclerView", because they name the helper's parameters, not the field. I am doing this rename in every binding that shares the pattern, not just this one: PurchasesBinding, InboxItemBinding, WebProgressBinding, LearnMoreBinding, InboxWebBinding, ProcessingBinding and others. Renaming only one would leave the base classes inconsistent. PurchasesBinding still needs separate attention: its null check is not being switched to the Kotlin intrinsic, and its LinearLayoutManager is built without a context, so I am giving it the context-taking constructor.

The dirty-bit values, the mask, the synchronized blocks and the adapter rebuild on every pass all stay as they are. A test should pin that down. After construction hasPendingBindings is true. After executePendingBindings it is false, and the list has an adapter. Calling either setter makes it pending again, and the next pass installs a new adapter.